Unbinding a Weibo account on the Weibo authentication screen looks successful even when the server rejects it. The screen switches to the unbound state anyway. When the unbind request is never sent, a loading dialog stays open with no message. Failures should show an error toast and leave the screen as it was.

Right now the unbind callback's onSuccess dismisses the loading dialog and then hides mWeiboInfoView and shows mNoWeiboInfoView. It never looks at the result's is_success field. A server-side refusal therefore arrives as a "success" callback, and the user sees the account as unbound when it is not. I am adding a check that anything other than "1" shows the existing sm_myshop_weibo_auth_fail_str toast and returns before the views change. On real success I also set mWeiboInfo's is_certify to "0", so the cached model matches the unbound UI. Later logic that reads it then probably won't treat the account as still certified.

Separately, the request method only fires inside an if branch. When that condition fails it does nothing, and the loading dialog shown earlier is probably never dismissed. An else branch that dismisses the dialog and shows the same failure toast fixes that. Tests should cover an is_success other than "1" leaving the views unchanged, and the guard-false path closing the dialog.